When someone opens a headline comment's Replies screen, likes the comment there or adds or deletes replies, and then goes back, the comment's row in the headline detail list still shows the old like state, like count and reply count. The row only catches up after the detail is reloaded. The row should show the like and the reply count as they stood when the Replies screen closed, so the two screens agree. Each comment row should also show how many replies it has.

In onActivityResult, the detail activity today hands everything to the TopLineCommentPresenter's onCommentInputResult, which deals with the comment input. Nothing listens for the result of the Replies screen. That screen probably returns the comment on request code 345 with RESULT_OK, putting the comment id under "commentId" and the serialized TopLineComment under "commentBeanKey". So whatever changed there is thrown away, and the row keeps the values it was first bound with.

I plan to catch that result and give the presenter an IContentCommentResult through notifyItemChange. The presenter already has this update path, so I don't need to reach into the adapter or change its data myself. The result returns the id from the intent and the like status, like count and comment count from the returned comment. getCommentCount is cast to long because the interface expects a Long. Data has to be final now because the anonymous class reads it.

The presenter then needs the view to refresh a single row. The comment-list view therefore gets notifyItemChange(position), which calls notifyItemChanged on the comment adapter. That redraws one row and keeps the list's scroll position. The row view also needs a new reply count next to Reply, and the level view should update its header count after a reply is added or deleted, so the count it returns is correct. One edge case: the cast to TopLineComment assumes the extra is present whenever the result is OK.

The tests should check that a row and the Replies header show the same count. They should also check that after liking and replying on the Replies screen and pressing back, the detail row shows the new like and the new reply count.